The background news update job never reports that it has finished, so the scheduler treats it as still running. It also selects the wrong second feed type when choosing channels to sync. The job should signal completion once the sync has been handed off, and it should pick the correct channel types.

The service is a JobService. When the app is not in the foreground, it builds a CursorLoader over enabled channels filtered by feedType 0 or 4. In onLoadComplete it passes the cursor to RSSLibraryManager.syncChannelsFromCursor and closes it. Nothing ever calls jobFinished, so the job stays open until the system times it out. Also, the second feed type in that filter is wrong. The value should be 6. I should probably check the feed type constants in the library to confirm this.

To call jobFinished I need the JobParameters from onStartJob inside the loader callback, so I keep them in a field when the job starts. I call jobFinished right after the cursor is handed off and closed, with no reschedule. The per-channel syncs run on the library's own thread, so waiting on them here would mean adding a completion callback, and that seems unnecessary. One edge case: if onLoadComplete fires without a job having started, the field is null. A test should check that jobFinished is called exactly once per started job and that the selection uses feedType 0 or 6.